Integer and numeric text boxes accept negative values such as "-5" or "-1.5" even when negatives are disallowed, because those strings still parse as numbers. With negatives off, any input starting with a minus sign should be rejected and the field should keep its current text.

Right now, in both IntegerTextBox and NumericTextBox, the only check tied to `allowNegative` is the branch that lets a lone "-" through when negatives are allowed. A lone "-" with negatives off already falls back to `text`, since it does not parse. But a complete value like "-5" or "-2.5" passes `toIntOrNull` or `toDoubleOrNull`, reaches the `else` branch, and is accepted. So the flag only controls the partial state, not real negative numbers, whether typed or pasted.

I'll add a branch right after the lone-minus case: when negatives are off and `newValue` starts with "-", return `text`. This is more direct than parsing and then checking the sign, and it also rejects "-0", which I want. Tests should cover three cases with negatives off: "-5" and "-1.5" keep the prior text, and "-" is still rejected. With negatives on, "-" and "-5" should still be accepted.